ButtonListBinding, like several other binding classes in the app, has no static way to inflate or bind its layout, timesheet_edit_comment_view. Callers have to go through DataBindingUtil and pass the layout id themselves. A typed inflate/bind entry point on the binding class itself would keep call sites short and consistent.

Right now ButtonListBinding is an abstract ViewDataBinding that only has a constructor storing mSecondLayout and mList. Because it is abstract, callers cannot instantiate it directly. To get one, they call DataBindingUtil with R.layout.timesheet_edit_comment_view and cast or rely on type inference. The generated mapper already knows how to build the concrete binding for that layout. So the simplest fix is to delegate to DataBindingUtil.inflate and DataBindingUtil.bind rather than construct anything by hand. I'll add an inflate taking inflater, nullable root and attachToRoot, and a convenience inflate(inflater) that passes null and false. I'll add a bind(View) as well.

The same three methods go onto ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each with its own layout. bind returns whatever DataBindingUtil.bind returns, so it probably yields null for a view that is not a bound layout root. That is why I leave it without @NonNull. A test should inflate timesheet_edit_comment_view via the new method and check that it gives a ButtonListBinding. It should also check that bind on that inflated root gives a binding.